When I type into the location search box (for example "dh") and then close the picker without choosing anything, reopening it shows only the earlier matches, not every location. The picker should start from the full list each time, or later picks come from the wrong rows.

The symptom suggests the search text filters the shared location list itself, probably the one `DDFragment.getLocationList()` returns, rather than a copy. Closing the dialog does not undo that, so the next dialog is built from the shrunken list. The same thing probably happens with the type picker on the entry screen, which should show 20 rows again after the same steps. I still need to check whether both pickers share one dialog helper. If they do, one fix covers both.

I could restore the list when the dialog is dismissed, but a dialog can close in several ways, so one of them would be easy to miss. It is cleaner if filtering never changes the source at all: filter into a separate list for the adapter, and map a tapped row back to its own entry. The test should type "dh", dismiss, and then check two things: that `getLocationList()` still holds 5 entries, and that the reopened dialog's adapter also shows 5. After that it should still be able to pick row 3 and get Sylhet.